The one-time popup that points out the magic-face collect button is hard to read on the dark pages where it appears, because its text shows with no background of its own. It should read as a clear, light bubble with dark text, and it should close along with the magic-face panel.

Right now CollectPopupHelper marks KEY_POPUP_SHOWN in preferences and builds a bare TextView holding R.string.magic_collect_popup. It wraps that view in a PopupWindow sized WRAP_CONTENT and shows it as a drop-down under the anchor. The TextView sets no background, text colour or padding, so over the dark live pages the text probably runs straight into what is behind it. I could give the PopupWindow a background drawable or add a style resource, but the content is a single view created in code. Setting a light amber background, near-black text and some padding on the TextView itself keeps the fix in one place. The padding values are raw pixels, not dp, so the bubble's spacing will vary with screen density.

The popup also has to go away with its panel. MagicEmojiFragment's onDestroyView needs to reach the collection helper before that helper is torn down, and that call still needs a look. A test should clear KEY_POPUP_SHOWN and click a face. It should then wait for popupWindow to be set and check that it is showing. After the panel is dismissed, the same popup should no longer be showing.